The greatbow item class produces a steady stream of compiler and IDE warnings: an unused import, raw generic types, casts that do nothing, and local variables that are computed and never read. It also hard-codes its entity registration id as a bare literal. The noise hides real problems and makes the class harder to read and maintain. I want the class cleaned up so it compiles without these warnings and reads clearly. Nothing in game behaviour should change: not the registration, not the firing sound, not ammo handling, and not what happens when the projectile hits.

The greatbow class registers its projectile with EntityEntryBuilder, using the literal 9 as the numeric id. The comment above it already warns that this id must not collide with another entity id in the mod. A bare number in the builder chain is the easiest place for such a collision to slip in. I want the registration to go through the class's ENTITYID constant, so the id is named and declared in one place. Before doing that I need to confirm that ENTITYID holds 9. If it held anything else, the registration would silently move to a different id.

Most of the rest is warning noise with no effect at runtime. The slot search reads from field_70462_a and casts the result to ItemStack. That list should already be typed, so the cast does nothing. The call to func_184148_a passes an EntityPlayer-cast null, double casts on int coordinates, and a SoundEvent cast on the registry lookup. The int-to-double conversion happens on its own, and the lookup should already return SoundEvent, so all of these casts can go. func_77659_a builds a raw ActionResult, and the hit handler builds a raw HashMap. Both should use the diamond, which removes the unchecked warnings without changing what objects get built.

The dead locals deserve the most care. In func_184548_a, the x, y, z and world variables are assigned and never read. Only the dependencies map, holding the hit entity, goes to ProcedureEitheriteGreatbowBulletHitsLivingEntity. In func_70071_h_, the same coordinates plus a sourceentity taken from field_70250_c are assigned and never read. The only live logic there removes the arrow once field_70254_i is set. None of these assignments has a side effect; they only read fields. So I can remove them without changing the call to super, the decrement of the arrow count through func_85034_r, the procedure call, or the in-ground removal. Once sourceentity is gone, nothing in the class uses the Entity import, so that goes too. World and EntityPlayer are still needed in method signatures and must stay.

I could also refactor more deeply, for example by pulling the repeated new ItemStack(ItemEitheritearrow.block, 1) out of the slot-matching condition. I am keeping this to warning removal and naming the id. A cleanup that also reshapes logic is harder to check for behaviour changes. The same kind of edits are going into the fragment bow and the pickaxe classes, whose raw HashMap and ActionResult constructions get the diamond in the same way, so the mod stays consistent.

A few edge cases to check. Dropping the EntityPlayer cast on null must not make the sound call ambiguous. I need to confirm that no other func_184148_a overload with a nullable first parameter and the same arity could match. The pitch expression and the int truncation of the shooter's position stay exactly as they are, so the sound still plays at the same block-truncated coordinates. The creative-mode branch, where no ammo is taken, is not touched.

A test should pin down that the projectile still registers under id 9 with the same resource location and tracker settings (64, 1, true). It should check that hitting a living entity still lowers its arrow count by one and runs the hit procedure with that entity. It should check that an arrow in the ground is still removed on its next tick. And the class should compile with none of the earlier raw-type, redundant-cast or unused-variable warnings.